Search and scroll views build the wrong where-clause for nested filters. When a filter with AND criteria contains an OR subfilter, the result today reads "(A AND B) OR C OR D" instead of "A AND B AND (C OR D)". An OR filter's own subfilters are ignored entirely, and AND criteria reach only the first OR branch. Users therefore get rows that do not match what they asked for. Every view that turns a filter tree into a query should respect the tree's real AND/OR nesting, and all views should behave the same way.

Right now `convertFilter` branches on `getType() == 2`. In the OR case it gives each criterion its own group through `createCriteria()`/`or()` and never looks at subfilters. In every other case it ANDs the criteria into the group at index 0 via `getAndCriteria()`, then recurses into the subfilters on the same object. So a nested type-2 subfilter adds sibling OR groups. Any other subfilter piles its criteria into group 0, even when OR groups already exist. The flat `oredCriteria` list cannot express "AND of ORs", and this recursion writes straight into that list, so the nesting is lost.

The fix is to expand the filter into disjunctive normal form before touching the criteria object. Each term is this filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria group, and the groups are ORed. I want that expansion to live on `Filter` itself as `terms()`, so the many `DBV_*Ex` classes that copy this method can all shrink to the same loop. Those copies, at least the search views for bupadr and matmrpbrr and the scroll view for sys_prnlabelkey, change the same way. I use `createCriteriaInternal()` rather than `createCriteria()` so that creating a group does not also register it. I then call `or()` explicitly, once per term.

Edge cases: a null filter still adds nothing, and I skip empty terms so a filter with no criteria adds no empty group. The expansion can grow multiplicatively with deep OR nesting, which should be acceptable for UI filters. Tests should pin down a few shapes. An AND filter {A,B} with an OR subfilter {C,D} must give groups [A,B,C] and [A,B,D]. A plain OR filter must still give one group per criterion. A plain AND filter must give one group.